The boolean operator constraints cast `_ct1` and `_ct2` to `Constraint` on every access to `.var`, even though the fields already support the calls made on them. The noise makes the propagation logic hard to read. The casts should go, with identical propagation behaviour.

In this operator's `propagate`, once one operand's `var` is bound, the other operand is forced to the opposite truth value. If both are bound it returns, and if neither is bound it does nothing. Every `var` read goes through `((Constraint)_ct1)` or `((Constraint)_ct2)`. Yet `_ct1.setFalse()` and `_ct2.setTrue()` are already called without a cast, which suggests the fields' declared type is probably `Constraint` or something exposing `var`. I still need to confirm that declaration in the shared base class before dropping the casts, since the compiler would otherwise reject `_ct1.var`. I prefer plain removal over caching the two vars in locals, because the goal is readability with no change to structure or logic.

The same cast pattern appears in ImplyOp, OrOp, EqOp and AndOp, including their debug prints, so I clean all of them up together. The redundant `Integer` unboxing in Var and the `(Goal)` cast in OrGoal's string building get the same treatment. A test should pin the truth table for this operator: either side bound to 1 makes the other false, bound to 0 makes it true, and both-bound or neither-bound leaves things untouched.